In ChargeEnergyAbility, the DIRECTIONS and START_HEX property reads carry explicit (String) casts that are redundant, because getProperty already returns the property's declared type. This clutter hides intent and sits inconsistently with other reads in the class. Remove these casts without changing behavior.

ChargeEnergyAbility reads DIRECTIONS and START_HEX through instance.getProperty and wraps each result in a (String) cast before calling toLowerCase or replace("#", ""). In the same class, other reads use the result directly with no cast: RADIUS as an int, AURA_TYPE as a String, PARTICLE_SIZE with floatValue. That suggests getProperty is generic over the property's type, which would make these two casts noise. I want to drop just those two casts. Behavior stays the same: the direction string is still lower-cased, with unknown values falling through to the full cube. The hex string still loses its '#'.

The same cleanup applies elsewhere. There are redundant String and Boolean casts on property reads in AbsorbEnergyAbility, TelekinesisAbility and PossessionAbility. There are Attribute casts on ModAttributes lookups in WebSwingAbility and RealisticFlightCondition, which leave those imports unused and to be removed. FECheckCondition has IEnergyStorage casts on its two capability lambdas. I should confirm that DIRECTIONS and START_HEX really are String-typed properties so the code still compiles. A full build is the real check. The existing behavior around direction parsing and hex fallback should stay unchanged.